In HomeworkDetailTest, the reassign-from-detail test drives the UI through screen-navigation helpers (logging in, tapping, waiting for screens and text, checking what is shown) that live on the Homework helper. Those generic steps should come from the shared screen-helper class, so the Homework helper only holds homework-specific lookups and the tests read consistently.

Right now this test calls Homework.login, Homework.tap, Homework.waitForScreen, Homework.waitForText and Homework.shown. None of these are about homework. They log in, tap a label, wait for a fragment or a string, and check that a view is displayed. Homework.titleField is different, because it reaches into the assign page's title field. I want the generic calls to go through Screens and titleField to stay on Homework. This change touches only this file, so Screens probably already offers login, tap, waitForScreen, waitForText and shown with the same signatures. I still need to confirm that, along with their return types: Activity from login, the typed fragment from waitForScreen, and a nullable view from shown.

The test's behavior should not change. It opens "课本练习 第二单元", waits for "去批改" before using the menu, picks "再次布置", then waits for the assign screen and "三年级2班". It asserts the title text, and that "三年级1班" is not shown. The local menu helper stays as it is. After the switch, the passing test itself is the check that the helpers behave the same.